The reading-settings panel holder has a couple of local names that read badly and make the code harder to follow. The field holding the line spacing value is spelled with an odd mid-word capital ("textInterVal"). The local that holds the page-screen value computed from the seek bar is called "sizenum", as if it were a font size. I'd like these names cleaned up so they describe what they hold. This is a readability-only tidy-up. Nothing the user sees should change, and nothing written to or read from the settings manager should change either.

ReadSettingHolder keeps an int field textInterVal. In setup it is seeded from mSettingManager.getTextInteVal() and shown in mTvInterval. The click handler changes it. addTextInterval returns early when the value is above 70, otherwise increments it. reduceTextInterval returns early at 0, otherwise decrements it. Each path calls settingCallback.onSetTextInterval with a direction flag, updates the text view, and stores the value through setTextInteVal. Separately, the seek-bar listener computes progress * 17 into a local named sizenum and passes it to setPageScreen and onSetPageScreen. Both names mislead. The capital V in textInterVal is an inconsistent spelling. sizenum suggests font size, but the value is really the page-screen value.

I'll rename the field to textInterval and the local to screen. I'm leaving ReadSettingManager's getTextInteVal and setTextInteVal as they are, even though they share the awkward spelling. The field's visibility is package-private, so before renaming I still need to check whether anything else in the package touches textInterVal directly. The task doesn't say whether any other code file changes, so I'll confirm with a search. The manager methods are part of another class's API, and renaming them would widen the change beyond this holder.

Behaviour must be identical. The same bounds still apply: the early return when above 70 on increment and when 0 on decrement. The same callback direction flags are sent, and the same progress * 17 value is stored and sent. There is no logic to test beyond what already exists. A sanity check is that the class compiles, and that tapping add and reduce still moves the displayed interval, stops at the same limits, and persists the same number.